The tests in ImportTest and JobsTest each spell out the full path of an exported CSV file: external storage, the ALVAVIO folder, a name, today's date and ".csv". That duplication is brittle. If the export location or naming ever changes, every test has to be edited, so the path should be defined in one place.

Right now the shared base class AppCase only offers today(), which formats the current date as yyyyMMdd. Each test then builds the file itself from Environment.getExternalStorageDirectory(), the "ALVAVIO/" prefix, the name, "_", that date and ".csv". This happens in ImportTest for Market and ListSuggestions, and in JobsTest for Market, ListSuggestions and ItemSuggestions. I will replace today() with a static helper in AppCase that takes only the name and returns that exact File. That way the tests state the one thing that differs between them. today() is only used to build these paths, so folding it in is better than keeping it alongside a new helper. It removes the need for callers to import Environment, so ImportTest can drop that import.

The path must stay identical, including how today's date is computed. JobsTest compares alert text against the file's toString and compares a share Uri built from it, so any drift in the path would break those checks. The existing tests already pin this down by reading the file contents and comparing the messages, so no new test is needed. I should still check for any other caller of today() in the project before removing it.